The offers sheet on the product details page should list only coupons that apply to the product's category. For example, a kurta should show its kurta coupon, while coupons tied to no category, such as SAVE10, should not be listed there. Shoppers should see offers that actually apply to the item.

Opening the offers sheet runs onMoreProductClick with getPromotionOffers(), and the sheet is shown under the tag "POP_PDP_OFFER". I probably need to look at how the promotion offers are chosen. My guess is that today they either ignore the product's category or list every coupon, so a kurta does not get its KURTA25 offer, or it gets generic ones like SAVE10 and FLAT200. The fix most likely belongs where offers are matched to the product, using the coupon's category against the product's category. Filtering in the sheet's view code would be the wrong place. The effective-price line should then come from the matching coupon.

The test opens product 460201002 as a guest and waits until "Get it for Rs. 900" appears. That is 25% off the Rs. 1,199 price, which suggests a rounding rule I should confirm. It then asserts that the sheet says "25% off on kurtas. Use code KURTA25" and does not mention SAVE10. Products whose category has no coupon still need to behave sensibly.